The video converter test reads two gzipped binary fixtures from the test resources. One is the YUV of the MPEG-quantised stream. The other is ffmpeg's RGB conversion of that stream's first frame. Nothing in the repository shows that these blobs still match the stream the decoder test encodes. Regenerating them means copying shell commands out of comments by hand. The test should instead get its YUV and reference RGB from the same ffmpeg encoding the decoder test uses, made while the test runs. The reference data then can't drift from the stream, and no opaque binaries need to be kept.

Right now YuvFrameConverterTest opens "/video/mpeg.yuv.gz" and "/video/mpeg0.rgb.gz" through a small read helper that gunzips a classpath resource into a byte array. The class comment names the ffmpeg command that produced the RGB file. The YUV file depends on mpeg.m4v, which is described only in EncodedAudioSourceTest's comment. The test then pads the 72 by 40 frame into an 80 by 48 buffer with FrameDecoder's strides, converts it, and requires at least 30 dB PSNR against the RGB.

The sibling tests are moving to TestData.make, which runs a shell command in a scratch directory and returns the bytes of "out". EncodedAudioSourceTest is gaining a public MPEG constant holding the full encode command for the 72x40 MPEG-quantised stream. I'll reuse that constant rather than copy the ffmpeg options, so both tests always describe the same stream. One make call can write v.m4v and then run ffmpeg twice on it: once with -pix_fmt yuv420p to get the first frame, and once with rgb24. Concatenating the two outputs into out needs only one round trip and one encode. If I called make twice instead, the stream would be encoded twice, and the comparison would rely on the encodes being identical.

The edge case is the split point. A yuv420p frame of 72 x 40 is 72 * 40 * 3 / 2 bytes. Everything after that offset is the RGB, which should be 72 * 40 * 3 bytes. The copy loop into the padded frame only reads the first part, so keeping the longer array as yuv is harmless. Because -frames:v 1 limits both outputs to the first frame, the concatenated layout is fixed.

With the resources gone, the read helper and the GZIP and stream imports can go. Arrays and the unnamed test classes come in. The class comment should say the data is made at test time. The fixture files under the video resources are probably deleted alongside this. The assertion itself stays the same: PSNR of 30 dB or more against ffmpeg's RGB, including the alpha handling.